When a user opens the auto-unlock setup wizard for a lock, taps the first button, and then backs out through the dialog's negative action, the lock's status notifications should stay the way they were. A user who quits setup early should not quietly lose lock status alerts. We want a regression test that pins this down.

The only change here is a new test. AutoUnlockTest already covers the wizard's happy path: the network gets saved, the auto-unlock job is scheduled, and the wizard finishes. Nothing checks the early-quit path. My concern is that the wizard, on its way out, may rewrite the device's DeviceLocation record, for example by clearing or reinitialising it in a lifecycle callback. If so, abandoning setup would flip statusNotificationsEnabled off. I haven't confirmed that the wizard touches the record on teardown, so the test has to exercise the real lifecycle, not just the click.

That is why I build the activity with Robolectric.buildActivity and keep the ActivityController, not a bare activity. It lets me drive pause, stop and destroy after the dialog closes, and any persistence in onPause or onDestroy will run. Before starting, I seed a DeviceLocation for LOCK_ID with status notifications enabled and save it. Then I click bigButton, press the NEGATIVE action on the latest MaterialDialog, and assert the wizard is finishing. After teardown I reload the record fresh with DeviceLocation.ofDevice and assert hasNotificationsEnabled() is still true. Reading it back from storage, rather than reusing the in-memory object, is what makes the test catch a write done by another instance. The extra key string stays the same one the other wizard tests use.